The balance section adapter still calls the old negative-number helper on TextColorUtils, which has been renamed to IS_NEGATIVE_NUMBER elsewhere. The adapter must follow that name so the project compiles and negative balances keep showing in red.

When binding a value row, the adapter sets the text on valueTextView. It then colours it red with redShade3 if TextColorUtils.isNegativeNumber reports a negative value, or if the value's string form contains "(" for accounting-style amounts like "(1,200.00)". Otherwise it resets the colour explicitly, because a recycled holder may still be red. The helper on TextColorUtils now goes by IS_NEGATIVE_NUMBER, so this call site is probably the one that breaks the build.

I'm only updating the reference and keeping the parenthesis check and the else branch as they are, so behaviour should stay the same. I'd rather not add an old-name alias in TextColorUtils, because that leaves two names for one check. Other callers of the old name still need to be found and updated. A test should check that negative values and parenthesised values both get redShade3, and that a recycled positive row loses the red.